The same read-and-write stream loop appears three times in the updater and server code: once when downloading the update APK (counting bytes), once when writing it into the install session, and once when reading an HTTP response body into a string. These should behave identically and stay in sync, with the download still reporting how many bytes it wrote so the size check keeps working.

In ObserverUtils, downloadUpdate reads the connection stream into cache/aktualizace.apk with a 16384-byte buffer and adds each chunk to written. The byte count feeds the size check against UpdateInfo.size. The install path copies the same file into session.openWrite("flatlock.apk", ...) with an identical loop that does not count. ServerClient has a third copy, with a 4096-byte chunk, writing into a ByteArrayOutputStream. All three loops do the same thing, so I'll pull them into a package-private static copy(InputStream, OutputStream) in ObserverUtils. It returns the total as a long, which keeps the count correct for files over 2 GB and lets the download assign written directly. Callers that don't need the count just ignore it. The helper closes neither stream, so each caller's try-with-resources still owns closing. ServerClient moves to the 16384 buffer as well, which doesn't change its output.

It needs to stay package-visible, which probably works because ServerClient sits in the same package. I should check that. A test should confirm three things: copy returns the exact byte count (including 0 for an empty stream and counts across several buffer fills), the output bytes match the input, and neither stream gets closed.